Our network setup can only ever talk to the one hard-coded backend, so nobody can run the app against a local or test server without rebuilding it. We want the base URL to be overridable at run time through the `istream.base_url` system property, with the current backend as the default. The server also cannot tell who is signed in. Every request should carry the stored user id and pick up a new sign-in right away. Retrofit callbacks must keep arriving on the Android main thread. The client must go on sharing one 250 MB disk cache.

RetrofitProvider serves several bindings, chosen by `kind`. Kind 0 turns a Retrofit instance into an ApiService. It checks that ApiService is an interface and walks its super-interfaces. Then it repeats the rest of Retrofit's create logic by hand: when `retrofit.g` is set it loads each non-static method through `retrofit.b`, skipping default methods while `platform.a` is true, and it builds the proxy with `ye.b0_2`. Kind 4 builds the Retrofit instance directly from its constructor. It assembles the adapter and converter lists itself, and their makeup depends on `platform.a`. The base URL is a fixed string. Kind 1 wraps the BillingGateway in an OrderGateway. The field and type names throughout (`c0_2`, `va.w_2`, `ye.x_2`, `l9.a_2`) make the purpose of each step unclear and hard to change safely.

I want to switch to the real Retrofit, OkHttp, Dagger and javax.inject types and let the library do its own work. For kind 0, `retrofit.create(ApiService.class)` already makes the proxy. I keep the interface check in front of it because its early, clear message is useful. For kind 4, `Retrofit.Builder` with the client, the base URL, a Gson converter and a callback executor replaces the hand-built lists. The builder fixes the converter order (built-in first, then Gson, then the Optional one) and appends the default call adapter. Rebuilding that by hand means keeping a copy of library internals that no one can read. I switch NullChecks to dagger's `Preconditions.checkNotNull` to match the new Factory base.

For the base URL I read `System.getProperty("istream.base_url", ...)` with the current address as the default, then parse it with `HttpUrl.get`. The trailing-slash check stays and keeps its message "baseUrl must end in /: ". An override like a path without a final slash therefore fails at construction, not on the first call. A malformed value probably throws from `HttpUrl.get` itself. I set the callback executor to post onto `new Handler(Looper.getMainLooper())` explicitly. Retrofit only picks its Android platform on Dalvik, and I want main-thread callbacks wherever this runs. One consequence worth noting: the builder isn't asked for eager validation, so a badly annotated ApiService method now surfaces on first use rather than at creation.

Kind 1 should produce a `UserHeaderInterceptor` from the BillingGateway. It reads "user_id_v3" from the preferences on every request and sets the "User-Id" header only when the value is non-empty. Reading per request is what makes a fresh sign-in take effect at once. Kind 3 becomes a plain `okhttp3.Cache` in the cache directory at 250000000 bytes. The default branch still hands out the "iStream" preferences in private mode.

Around this, ClientProvider moves to `dagger.internal.Factory` with `javax.inject.Provider` fields. A new OkHttpClient factory adds the user-header interceptor, then ContextHolder, then the cache. ContextHolder becomes an interceptor that forces the cache when no network is connected. Whatever still consumes OrderGateway from kind 1 needs a look, since that binding now yields an interceptor.

Tests should cover several things:
- Without the property, the Retrofit base URL is the default.
- With it set to a slash-terminated URL, that URL is used.
- Without the trailing slash, construction throws IllegalArgumentException.
- A request gets "User-Id" when "user_id_v3" holds a value, and none when it is empty.
- Changing the stored id affects the very next request.
- Kind 0 returns a non-null ApiService whose calls deliver callbacks on the main looper. In a plain JVM test that probably needs a Looper-capable environment.